The binding class for the update-body-state screen exposes its views under names that differ from their layout IDs: startButton for btnGo, contentCardHead for ivContentCardHead, speechBubble for llSpeechBubble, messageText for tvMessage, speechBubbleText for tvSpeechBubble and subtitleText for tvSubtitle. Code written against the usual view-binding convention, where each field is the camelCase form of its ID (binding.btnGo, binding.tvMessage and so on), does not line up with this class. The binding should expose each view under a name that matches its layout ID, so the screen's code and the layout agree. Other binding classes need the same treatment.

Right now the class keeps nine references: the root ConstraintLayout, bottomCardContainer, topNavBar, and six views whose field names differ from their IDs. A doc comment on the fields admits this and lists the mapping, such as startButton being R.id.btnGo and subtitleText being R.id.tvSubtitle. The bind method looks up each ID in turn with ViewBindings.findChildViewById, sets id before each lookup, and breaks out of the missingId block on the first null. It then casts the root to ConstraintLayout and calls the constructor.

The trouble is the naming, not the lookup. View binding normally names a field after the camelCase form of its ID, so anyone reading the layout expects binding.btnGo or binding.llSpeechBubble. The custom names break that link, and they are why the comment is needed at all. Screen code that uses the ID-derived names will not compile against this class. I can't rule out that some callers already use the old names, so I still need to search for those.

I will rename the six fields to btnGo, ivContentCardHead, llSpeechBubble, tvMessage, tvSpeechBubble and tvSubtitle. The constructor parameters, the assignments and the local variables in bind get the same names, so each field, parameter and local carries the name of its ID. All six IDs here are already camelCase, so every new name matches its ID exactly. root, bottomCardContainer and topNavBar already fit the convention and stay as they are. Once the names speak for themselves, the mapping comment has no purpose and goes. I considered keeping the descriptive names and adding ID-named accessors, or keeping the comment, but either would leave two names for each view. Matching the convention directly is simpler.

Behaviour must not change. The IDs looked up, their order, the view types, the null checks and the break, the ConstraintLayout cast of the root, and the missing-view NullPointerException message all stay the same. The constructor's parameter order stays the same too, so any direct caller that passes arguments by position still lines up. Only the parameter names change, and Java does not bind arguments by name. The comment about the root cast stays. Other bindings get the same rename in the same pass. For example, the web toolbar's v_fake_status ID becomes the field vFakeStatus, and the top nav bar's stateBarSpace becomes stateBarHeight. Those names come from the IDs even where they look odd, like ivLeftText on a TextView.

The other work is updating every reference to the old field names, such as startButton and messageText, in the activity for this screen and anywhere else. The compiler will list any I miss, because the old names will no longer exist. The same holds for the renamed fields in the toolbar and top nav bar bindings. Since this class is normally produced from the layout, I should probably also check that whatever produces it uses the default naming. Otherwise the custom names could come back.

A test should inflate the layout, call bind, and assert that each renamed field is non-null and is the same instance that findViewById returns for its ID. A second test should bind a view tree that lacks one of these IDs, for example tvSubtitle. It should check that the NullPointerException still reads "Missing required view with ID: " followed by that resource name, which shows the lookup order and error path are intact.